The class change widget module no longer builds against the current Nessie design system. The skeleton shown while the widget loads still uses the old `NesSkeleton` arguments and the old lowercase `NesSkeletonShape` names. The preview and skeleton composables in this file are private, so the widget cannot draw its loading skeleton from them, and its day/night previews cannot wrap them either. I want the module to compile again. The loading card and all preview states (loading, error, failure, current consumer, pending change) should render as before, with the same skeleton layout.

Today this file declares `LoadingPreview`, `ErrorPreview`, `CurrentConsumerPreview`, `PendingChangePreview`, `FailurePreview` and `SkeletonContent` as private. Each preview wraps its content in `NesTheme` and a tinted `Box`. `SkeletonContent` builds a column of `NesSkeleton` blocks using `skeletonShape =`, `lines =` and the shapes `NesSkeletonShape.rounded`, `.text` and `.heading`. The widget file is being switched to call `LoadingPreview`, `ErrorPreview`, `FailurePreview` and `PendingChangePreview` from its `@PreviewDayNight` wrappers, and `SkeletonContent` from `showClassChangeLoading`. Private top-level functions are visible only in their own file, so none of those calls resolve. On top of that, the Nessie upgrade renamed the skeleton parameters to `shape` and `textLines` and capitalised the shape constants, so this file fails to compile on its own as well.

I'll make these composables `internal` rather than public. That lets the widget file in the same module reach them without widening the module's API. I could copy the skeleton and preview bodies into the widget file, but then there would be two layouts to keep in sync. The comment on `SkeletonContent` already asks that it change together with the real content, and one shared definition keeps that manageable. Calling the existing names is simpler than adding ClassChange-prefixed aliases.

For the skeleton itself, I'll only switch to the new argument names and constants. Everything else stays as it is: the 32dp and 24dp rounded blocks with their width modifiers, the two text lines and the full-width heading. Nested themes are an edge case: the day/night wrappers call `NesTheme { ErrorPreview() }` and the previews apply `NesTheme` again inside. That is probably harmless, though it's worth checking that the inner theme doesn't override the night variant. The same Nessie upgrade also touches the widget file (`label`/`subtext`/`buttonLabel` on `NesMessageInline`, `resId`/`tint` on `NesIcon`) and the status description message (`expanded`). `ClassChangeWidgetView` needs its interaction parameters renamed and context passed to `widgetViewModel`.

Compiling the module is the first check. Beyond that, a screenshot or preview test of the loading state should pin the skeleton layout: two rounded blocks of 32dp and 24dp height, both at 60% of the available width and aligned on the left, with two text lines and a full-width heading between them. That way the new parameter names are known to render the same shapes as before.